The settings screen decides which page to open by comparing the selected menu item's id against bare numbers such as 0, 1, 5 and 12. Nothing in that logic ties a number to the menu entry it stands for, and the checks are not even in numeric order. If the menu is reordered or an entry is added, this dispatch can silently open the wrong page. I want the page selection to refer to menu items by meaning, kept in step with the menu's own definitions. Every item must still open exactly the page it opens today.

In SettingsActivity, the method that builds a SettingsPageView runs a chain of if/else checks on an integer id. Each id creates one page. Main is 0, notifications 1, effects 2, subscriptions 3, tracks 4, the developer Facebook, Twitter, Instagram and website web views are 5 through 8, Night Sky Facebook is 9, the user guide 10, the tutorial 11 and licensing 12. Any other id leaves categoryView null. The numbers only make sense next to the inline comments. The ordering is also odd: 12 is checked before 10, and 4 and 3 come near the end. So the mapping cannot be checked at a glance, and it depends on matching the menu's numbering by coincidence.

The menu is owned by SettingsMenuView, so the meaning of each id should come from there. I will compare against the named item constants on that class: MAIN_ITEM, NOTIFICATIONS_ITEM, EFFECTS_ITEM, FENVOVO_FACEBOOK_ITEM, TWITTER_ITEM, INSTAGRAM_ITEM, WEBSITE_ITEM, NIGHTSKY_FACEBOOK_ITEM, LICENCING_ITEM, USER_GUIDE_ITEM, TRACKS_ITEM, TUTORIAL_ITEM and SUBSCRIPTIONS_ITEM. I am deliberately not adding a second set of constants here in the activity. That would create another copy that could drift from the menu, and drifting is the problem I am trying to remove. I am also not switching to a switch statement or a lookup table. Keeping the existing chain and its order means the only change is how each id is named, so the diff stays easy to review. Note that the licensing constant is spelled LICENCING_ITEM, and I have to use that spelling as it is.

Before I rely on these constants, I need to confirm that each one's value matches the number it replaces: for example, LICENCING_ITEM must be 12 and SUBSCRIPTIONS_ITEM must be 3. If any value differs, the wrong page opens. I also need to check that every value is distinct, because in an if/else chain a duplicate would make the later branch unreachable. The null result for an unknown id stays as it is, and so does each branch's body, including the web view title and URL strings. No other file should need to change, since the constants are already defined on SettingsMenuView.

A test should feed each SettingsMenuView item constant into this method and assert the page type it gets back. The three local pages, the tracks, subscriptions, user guide, tutorial and licensing views, and the five SettingsWebView entries should each be checked. For the web views, the test should also check the title and URL resources, since those five share a class. It should also assert that an id outside the defined set still yields no page.